On Android 10 and later, asking for the device ID crashes the app even when READ_PHONE_STATE is granted, because the system refuses the ID to apps that are not privileged. The app should keep running and get the usual "Permission not granted" text instead.

Right now getDeviceId checks for READ_PHONE_STATE and, if it is granted, calls telephonyManager.getDeviceId() directly. On Android 10 and later, that call throws a SecurityException for apps that are not privileged, even when the permission is held. Nothing catches it, so the caller crashes. The doc comment promises callers text in every case, and the fallback value of deviceId is probably already the "Permission not granted" string. The fix is to catch the SecurityException around that one call, log it, and let deviceId keep its fallback value. I also need to update the doc comment to cover this second case.

I could check the SDK version and skip the call on Android 10 and later. I prefer catching the exception, because a privileged build still gets the real ID and any other refusal is handled the same way. Callers need no change, since they already handle the fallback text. A test should pin down three cases. When the call throws, the method returns "Permission not granted" instead of crashing. When the permission is missing, it returns the same text. When the call succeeds, the real ID is still returned.